In the delay application screen, submitting a delay period that is not a whole number crashes the app while the request is being built. Instead, the user should be told that the service period delay must be an integer number of months, and the request should not be sent.

Right now the method that builds the ReqDelayApplyBean calls Integer.valueOf on mMiclTimeDelay.getMainWidgetText() with no guard. The comment there says the same text is parsed again as an Integer, so some earlier step probably accepts the value in a looser form. That means input like a decimal or an empty string can get this far. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure it shows a toast saying the delay months must be an integer and returns null, so the bean is never finished. The callers of this method still need a look: they have to handle a null return by skipping the submit rather than dereferencing it. A test should feed the method a non-integer like "1.5" and an empty string, and check that there is no crash, the toast appears, and no request goes out. It should also confirm that a valid integer is still set as delayMonth.